The booking tests only cover what happens on the main screen. Several flows a driver relies on run through screens that the main screen opens and waits on, and none of them are exercised. A driver with more than one card picks the card that opens the car. A driver reads the own-risk terms and lowers the own risk. A Plus subscriber books a day road trip. A driver without Plus sees road trips but cannot book them. I want these flows pinned end to end as the user sees them, so a regression in any of them is caught.

Today the test class drives everything through `MainActivity`. The helpers `rows` and `tapRow` are extensions on `MainActivity`: they find a RecyclerView, read each row's text view by id, and click a matching row once it appears. That works while every step stays on the main screen. Choosing a card and choosing an own risk happen in their own activities, `SelectCardActivity` and `BookingDeductableActivity`, which the main screen starts for a result. The existing helpers cannot reach them, and nothing feeds their result back, so these flows go untested.

The first piece is widening `rows` and `tapRow` from `MainActivity` to `Activity`. Their bodies only use `findViewById` and `settleUntil`, so widening the receiver works without a second copy for each screen. I would rather do that than duplicate them per activity. I still need to check that `settleUntil` accepts a plain Activity receiver or context.

The second piece handles an activity started for a result. I wait until Robolectric's shadow reports a pending start, take that intent, and launch the target with the existing `start` helper. The test then acts on the opened screen as a user would. Finally I hand the child's result code and result intent back to the main activity with `receiveResult`. Because the result goes back this way, the rest of each test checks only what the main screen shows afterwards, such as the booked car or "€100 own risk for €8". It never inspects extras directly. That keeps the tests about user-visible behaviour rather than intent plumbing.

The card test signs in as otto, who has two cards ending …0011 and …0013. It books the Zoe and expects the chooser to list both. The create button must be disabled before a card is chosen, so it cannot book without a card. The test then picks the second card and waits for the button to enable before clicking. The own-risk test needs a few extra steps. The terms link is a ClickableSpan inside a TextView, so I invoke the single span directly, because a plain click on the view would not hit it reliably. It then checks that the WebView loads the own-risk page. After that it goes back through the back-press dispatcher and checks the choice screen is still usable. Toggling the switch three times covers a user who switches off by mistake and back on. The result must still read €100, not flip back to €500.

For road trips, anna has Plus. Opening road trips from the drawer should list day, weekend and week options with their prices. The day option should preset a 24h 00m window, and booking the Transporter should go through. Otto lacks Plus. He should see the upsell text and "Change subscription" along with the prices, but the three rows must all be disabled. This depends on fixture data: the cars, cards, prices and the own-risk URL must exist in the test backend under those accounts. That needs a look before the tests can pass.

Alongside this, the server's refusals to a booking belong in a separate repository-level test. That test covers an overlapping window, an end before the start, and another customer's card, each checked by error code. It also confirms that the slot directly after an existing booking is free. Keeping those rules out of the UI tests keeps the UI tests focused on the flows themselves.